Across the home screen, the floating task list, the task-choice dialog and the add flow in HomeAddManager, code tells project kinds apart by comparing getProjectType() with the bare numbers 1 and 2. Nothing says which kind each number means, so the checks are hard to read and easy to get wrong. They should name the date-type and all-type projects instead, with behaviour kept exactly as it is.

In HomeAddManager there are two checks. After a task is saved, a current project of type 1 or 2 records the task's project as the choice for that view through ProjectChoiceAction.saveProjectChoice. When a type-1 project is current and no TaskTime is set yet, a default start time is built, using tomorrow's start when the project's date is -3. Type 1 behaves like a date project (date ranges, ProjectAddDateDialog) and type 2 like an all or fast project. I give them names on Project, TYPE_DATE and TYPE_ALL, and use those at every comparison. An enum would force changes to the stored int and to every getter, which is more than this cleanup needs.

The values must stay 1 and 2 so nothing changes. I must catch every literal comparison in the other files too, including negated ones like != 1 and the HomeFragment sort check. I still need to look at any switch statements on getProjectType(). A test should assert that the constants equal 1 and 2, and that the default start time and the saved project choice come out the same as before.